Each login-related model in the user app builds its HttpMethods client from its own copy of the login server's base address: register, login, logout, password reset, and both verification-code requests. Pointing the app at a different login server means finding and editing every copy, and it is easy to miss one. The login base address should be defined in a single shared place that all of these models read. At the same time, these models should use the bean and util classes from their new shared top-level packages.

RegisterModel.register builds a progress dialog and a request body. It then calls new HttpMethods with a hardcoded base-URL string and invokes register with a ProgressSubscriber<UserInfo>. The same literal appears in LoginModel, LoginOutModel, ResetPwdModel, RegisterVerificationCodeModel and ResetPwdVerificationCodeModel. Nothing ties these copies together, so changing the login server means editing each one.

I'll reference a constant, ApiNameConstant.LOGIN_BASE_URL in the evfreightforuser.constant package, in each of those constructors instead of the literal. I could have given HttpMethods a default login URL. But HttpMethods already takes the base URL as a parameter, which suggests other base URLs exist, and a named constant keeps that choice explicit where each call is made. The constant needs to exist with the same value and trailing slash the literal had, because Retrofit-style base URLs usually require the trailing slash. I'll check that when defining it.

Alongside this, RegisterParams, CommonResponseInfo, UserInfo, JsonUtil, ResourceUtil and UIUtils are moving out of the evfreightforuser sub-packages into com.ixrelor.timesharinglease.bean and .util. Their imports here must be updated. In the two verification-code models, VerificationCodeParams keeps its evfreightforuser import; I should confirm that class really stays put. Any other callers of the moved classes probably need the same import fix. A compile of the module is the main check. Beyond that, a test should confirm that each of these models builds its HttpMethods client with the same base URL the literal gave. It should also confirm that register still reports success and failure through OnRegisterListener exactly as before.